The scene and card code is full of noise that the type system should handle for us. Every `AssetLoader.manager.get(..., Texture.class)` call is wrapped in a `(Texture)` cast. The list of scenario card images is a raw `ArrayList`, so every reader of it has to cast each element back to `Image` or `Actor`. The casts hide intent and produce raw-type warnings. They also mean a wrong element type would only show up at runtime.

I'd like the scenario images to be held with a proper element type and the redundant casts gone. Behaviour must stay exactly the same.

In LevelScene, `scenarioImages` is declared as a raw `ArrayList` and created with `new ArrayList()`. Both the constructor loop and the later reload loop fill it with `Image` instances built from scenario textures. Every place that pulls a card back out has to cast the element, because a raw list only hands out `Object`. `showNextScenario` casts to `Image` to hide the card and casts to `Actor` to add it as a child. Separately, every texture fetch goes through `AssetLoader.manager.get(path, Texture.class)` with a `(Texture)` cast in front. That is redundant as long as `get` is the generic overload that returns the type of the class argument. I'd confirm that `manager` is typed as an AssetManager and not something that returns `Object`.

The cause is simply the missing type parameter on the list and over-cautious casting at the texture fetches. I'm choosing to declare the field as `ArrayList<Image>` and construct it with the diamond. With that in place, `get(this.scenarioIndex)` returns an `Image`, which already works both for `setVisible` and for `addActor`, because `Image` is an `Actor`. The `Actor` import in this file then has no remaining use and can go. I'm not switching to libGDX's `Array<Image>`. It would also remove the casts, but it would change the field's API for every collaborator that touches it, for no gain here. The cards are only ever added, cleared and indexed.

The field is package-visible and read directly by sibling classes. ScenarioRevealAction casts the current card to `Image` before making it visible. GoButtonListener casts it to `Image` before adding the spin-and-shrink dismiss sequence. Once the field is generic, both casts become redundant, and each file loses its `Image` import because nothing else there uses it. I should grep for any other reader of `scenarioImages` that does a cast or depends on the raw type. For example, something adding a non-`Image` actor would now fail to compile. If that happens it is the intended signal, not a regression.

The same `(Texture)` cleanup applies beyond LevelScene, wherever the pattern appears. RockGem uses it for both the gold rock and the plain rock. ScrollBackground uses it for its three images, and CheckpointFinishAction uses it for the score background. These are mechanical removals with no behavioural effect. I'll leave the small `int`/float casts elsewhere alone, since they do real work.

Edge cases are few because the compiled behaviour should be identical. Generics erase, and the casts removed at the call sites are re-inserted by the compiler at the same points. The one thing that would shift is if some code path ever stored a non-`Image` in the list. Today that would fail with a ClassCastException at the cast; afterwards it fails to compile at the `add`. From the lines I'm touching, only `Image` instances are added. The comment in ScenarioRevealAction about ClassCastException concerns casts on other actors for level 0, not this list, so it stays accurate.

For verification, the main check is that the project compiles without raw-type or redundant-cast warnings in these files. After that, a test or manual run should pin down that scenario cards still appear hidden, become visible on reveal, and still spin away on Go. It should also confirm that the reload loop rebuilds the list for a new level with the same number of cards `LevelData.countFor` reports. Checkpoint and rock textures should still load.